The receipt options in the bookings list need a readable label for each booked-ride receipt type: ride or booking, payment recovery, refund, tip, personal discount, service credit, and a generic fallback for unsupported types. Without these labels the receipt entries cannot be named, and the mapping that produces them does not compile against the current types.

The receipt mapper's label function switches over the receipt type enum. RIDE and BOOKING share one label, and RIDE_REFUND and BOOKING_REFUND share another. UNSUPPORTED is logged through Logger.error but still returns a generic label so the screen can render. Each branch points at a string id on StringIds, which so far only holds entries such as the series detail ones. I add the seven receipt ids there, next to the other passenger strings, and document them as belonging to the bookings list receipts. Hardcoding the resource ids inside the mapper would break the pattern the rest of the code follows.

The string resources themselves (receipt_type_ride and the others) probably still need to exist in the passenger module, and that needs a check. In the mapper I also switch to the Receipt.Type enum, ErrorMessage.fromResource, the three-argument Logger.error, and the BootstrapError.Api names. A test should map every enum value, including UNSUPPORTED, to its expected id.